In the batch editor, a card set to the blurred-photo background can be saved before its preview has loaded. When that happens it has no blurred backdrop. Each saved image should always show a blurred version of its own photo behind it, whenever the save happens.

Right now `GlItem.draw` calls `drawBackground` with whatever `bgBitmap` it already has. For `bgMode == 2` (the blur mode), that bitmap is built from a loaded preview. If a batch save reaches a card before that load finishes, `bgBitmap` is null or recycled. The photo passed into `draw` is still there, but the backdrop comes out missing. The fix is to build the blur right at draw time, from the `photo` argument. I use `GlItemUtils.blur` with `blurLevel` and the border item's rotation, and 0 when there is no border item. I only do this when the user has not picked a custom blur source (`isBlurBgCustom()`), when `bgBitmap` is null or recycled, and when `photo` is non-null.

I'm filling the gap inside `draw` instead of making the saver wait for previews. That way every caller, including the per-photo `MultiFitSaver` path, gets a correct background with no added coordination. One catch: once the blur is set, `bgBitmap` is kept on the item, so later draws probably reuse it. A test should save a batch of several photos in blur mode before the previews load. It should then check that each output's border area holds blurred colours from its own photo and is not empty.